When I'm scrolled down in the contact list and a new user appears in the database, the list either jumps under me or the new entry shows up with no signal. It should stay put, show a snackbar saying "New entries! touch to see them", and insert the new rows at the top only when I tap it.

Right now the contact activity probably reloads the list from the database as soon as it changes. That rebuilds the adapter under a user who has scrolled away from the top, so their position is lost, or new rows slip in with nothing to flag them. The fix is to check the list position when an update arrives. If the first visible row is not the top, I hold the new rows back and show the snackbar view (R.id.snackbar, with its message in R.id.snackbar_message). Tapping the message applies the pending rows and hides the snackbar. When the user is already at the top, the update can be applied at once as before.

This needs a layout with the snackbar views and a click handler on the message. It probably also needs a way to tell a fresh load from an incremental one, which still needs a look. The test scrolls to position 10, writes a 46th user, and polls until the snackbar appears. It then checks the exact message, that "User 45" is still the first row, and that after a tap the rows begin with "User 46", "User 45".